The log-writing code in ActivityRecognizer wraps its timestamp-and-append logic in an anonymous brace block that serves no purpose. It adds a level of indentation and makes the method look as if some scoping matters when it doesn't. I'd like this cleaned up so the method reads flat and plainly. Behaviour must stay exactly as it is: the same timestamp prefix, an append to the same file, and the same error logging.

Right now, after the earlier part of the method that deals with the file (and catches and prints an exception there), a bare block scopes `ts`, `sdf`, `date`, `formatDate` and `writer`. Inside it, the current time is formatted with the "[yyyy-MM-dd kk:mm:ss] " pattern, and a FileWriter in append mode is opened on `file`. The prefix and `log` are written and flushed. FileNotFoundException and IOException are caught and reported with printStackTrace plus Log.e under "[ActivityRecognizer]", and the writer is closed in a finally. The block's scope buys nothing, so I'm dropping the braces and moving the body out one indent level. Nothing else in the logic changes.

The one risk in pulling these locals into method scope is a name clash. If the part of the method above already declares `ts`, `date`, `sdf`, `formatDate` or `writer`, the code will no longer compile. I still need to check the whole method for that before finishing. I'm not taking the chance to switch to try-with-resources or to fix the "kk" hour quirk that the comment points out. Both would change more than a structural cleanup should. No other file needs to change. A simple test is enough: call the logging path twice and check that the file gets two timestamp-prefixed entries appended in order.